The shared static fields in ContactsHelper have names that hide what they hold. The account type is called cipherMode. The user and password are called key and lastSearch, and the server number is called keyLength. Anyone reading the settings screen's provider logic or the export code is misled into thinking encryption is involved. The fields should be named for what they actually store, with no change in which provider label appears for any value.

The settings activity's parent class picks the provider name shown to the user from ContactsHelper.cipherMode. When callType is "voip", 0 gives "Dorsatia", 1 gives telefacil and 2 gives mioficinaweb, and any other value keeps the "Dorsatia" default. For other call types, 0 gives telefacil, a positive value gives mioficinaweb and a negative one gives "Dorsatia". The value is really the account type the base activity assigns from `mode`, so cipherMode is simply a wrong name. Its siblings are just as wrong: key holds the user, lastSearch the password, keyLength the server version, pendingMode the account number, and dirty/busy the presync and sync flags. I am renaming the field itself in ContactsHelper rather than adding an alias or a comment. Otherwise every reader still has to translate the old name, and all access is already package-level static anyway.

In this file the work is only the static import and the reads in the provider branch plus the debug printf. The mapping and the default stay exactly as they are. The same renames have to land together in ContactsHelper, the base activity and the export activity, and probably in other files that touch these fields, which still need a look. A test should assign each accountType value, including negatives and 3, under both "voip" and another callType, and check that the provider label matches today's output.